On the G2M product detail page, the heart should add the product to the buyer's favourites on the first tap and remove it on the next. Today both directions go through one "toggle" request, so the result depends on server state, not on what the heart shows.

In ProductDetailFragment2, when `favourite == true` the heart disables itself and sends an AddRemoveFavoriteRequest carrying `skuOfferId`. That name is an alias for RemoveAndAddFavoriteRequest, which toggles. The other branch probably sends the same alias, so "add" and "remove" are one request, and the page's view of the favourite can drift from the backend. I want each direction to be explicit. I'll point the alias at AddToFavouriteRequest so the page's existing name now means "add". The favourited branch will send DeleteFromFavouriteRequest instead. The delete request is keyed by `skuId`, so I fill it from `skuOffer?.sku?.id` rather than the offer id. The not-favourited branch probably still needs a look to confirm it fills whatever AddToFavouriteRequest expects.

The test goes through the buyer flow: search "elma", open the first result, then tap `ivFavorite`. After the first tap, the fake market's favourites for "1001" must be exactly {"SO-1"}. After the second tap that entry must be empty. This checks both the add and the delete against the backend.